Three problems on the My List screen. Pressing Retry on the "Unable to load My List" error does nothing, so the user is stuck on the error until they leave and come back. Continue-watching episodes show up in the list, but their id belongs to an episode, and no details screen opens one, so selecting them leads nowhere. After switching categories, no card is ready to take focus. Retry should reload the list, episodes should not appear in My List, and the first card should take focus when nothing was focused before.

Right now `MyListScreen` loads its data once through `produceState`, starting from `MyListLoadState.Loading`. It maps the result of `HomeRepository().loadHome()` through `HomeUiMapper.map`, flattens the sections, and de-duplicates the items. Any failure ends up as `MyListLoadState.Error`, and that state renders `TvErrorState` with `onRetry = {}`. The button can take focus and be pressed, but pressing it does nothing.

The smallest fix is to let `produceState` restart. I'll keep an int counter in `remember { mutableIntStateOf(0) }`, pass it as a key to `produceState`, and increment it from `onRetry`. When the key changes, the running producer is cancelled and a new one starts. The producer should set `Loading` first, before the `runCatching` load, so a retry goes back to the loading skeleton instead of leaving the old error on screen. I could move loading into a ViewModel with a refresh method. But this screen already builds its repository inline, and the counter fixes Retry without reshaping the screen. I'll update the comment so it says the load runs on entry and again on Retry.

The episode problem is in `toMyListItem`. A continue-watching card whose `playbackContentType` is `PlaybackContentType.Episode` carries an episode id as its content id. The details destinations don't open episodes, so selecting the card leads nowhere. I'll return null for those cards before `resolveMyListSource` runs, the same way cards with no recognised source are already dropped. Mapping an episode back to its series would be nicer, but the card model probably doesn't carry a series id, so dropping these cards is the honest choice for now. The de-duplication rule stays as it is: the first section's copy wins. The difference is that an episode card never enters that pass at all.

Focus in the grid needs rework too. Today each item creates its own `FocusRequester`. Only indices below `MyListGridColumns` get the top navigation as their "above" target, and a card is restored only when `focusedItemId` matches it. After a category change `focusedItemId` is null, so nothing claims focus. I'll render `MyListContentCard` instead. It takes `isFirstColumn` (index modulo the column count is zero), `shouldRestoreFocus` (the card's id matches the focused id, or no id is focused and this is index 0), `restoreKey` tied to `focusRequestKey`, and the top navigation requester. The card probably wires up its own requester and the upward link, which I still need to check in its implementation. The grid-item helper class elsewhere is moving to these parameter names too, so the two call sites should agree.

Other things must change with this. `HomeTopNavigation` now takes `selectedDestination`, `onDestinationSelected` and a `focusRequester` parameter, instead of the requester being chained onto the modifier. That applies both in the content and in the inert loading placeholder, which passes no requester. `MyListItemUiModel` now uses `metadata`, `posterUrl` and `placeholder` where it used `subtitle`, `imageUrl` and `imageRes`. The skeleton `items` calls pass their content through an `itemContent` argument. The naming of those lambdas is unclear and deserves a look. The chip and grid helper classes no longer implement the composable function type directly; they expose an `operator fun invoke` instead, so their call sites need checking. `MyListCategoryChip` becomes internal, probably so it can be used from outside this file.

Tests should cover four things. First, an error followed by Retry triggers a second load and can reach `Success`, and the screen shows `Loading` in between. Second, an episode-typed continue-watching card never appears in the items, while a non-episode card from the same section still does. Third, de-duplication still keeps the first section's copy. Fourth, after a category change with no focused id, the card at index 0 receives focus.